When the live download engine reports a state change, such as a pause, for a lesson before the lesson list has loaded, the download screen crashes. Such early events should be ignored quietly, so the screen keeps working and the download-all button keeps its normal label.

Right now syncVideoState walks chapterList by liveTaskId. It copies the callback's state onto the first matching item and keeps downloadingList in step. It assumes chapterList already exists, and its own doc comment says it throws if chapterList is still null. Live download callbacks like onPause can arrive before loadData has filled the list. That is a real race with the live engine, and it ends in a NullPointerException. An event that arrives this early has no item to update, so dropping it loses nothing.

I'll return early when chapterList is null, and I'll update the comment to match. A null liveTaskId on targetVideo still throws. That is a separate contract and I'm not changing it. Another option is to start chapterList as an empty list. I'd have to check that no other code treats null as "not loaded yet", so I'll keep the change inside this method. The test should call init, fire onPause for a lesson before any data loads, and idle the main looper. It should then check that nothing throws and the button still reads "下载全部视频".